The test helpers are cluttered with copies of the same boilerplate. The login helper wraps `LoginMoudle.mobileLogin` in its own anonymous `OnHttpParseResponse` that writes into an array and then polls for it. Other test classes also keep their own private copies of a backend author lookup, a toast reader and a click helper. Test support code should wait on backend calls in one shared way and reuse helpers across test classes, so tests read clearly and do not drift apart.

Right now `TestLogin.login()` delegates to a `login(String mobile)` overload. That overload requests an SMS code and waits for `AppHost.backend.lastSmsCode(mobile)`. It then passes `mobileLogin` an anonymous listener that stores the result in a one-element `UserVo` array, ignores errors, and polls with `AppHost.waitFor` until the slot is filled. `DoctorHomeActivityTest.backendAuthor` already uses `TestCall.ok(...)`, which runs the call and hands back the successful `BaseResponse`. I'll use that here: `TestCall.<BaseResponse<UserVo>>ok(c -> LoginMoudle.mobileLogin(..., c, null)).getResult()`. An explicit type witness is probably needed because inference can't work the type out from the lambda. A failed login should then surface through `TestCall`, probably as a failure, instead of quietly timing out in an ignored error callback. I'll still `assertNotNull` the user before saving it with `UserVoUtil.saveUserInfo`. I'm also folding the `mobile` overload into the no-arg method. Callers of `login(String)` probably don't exist, but that still needs a check before it goes.

The same cleanup applies elsewhere. `VideoFragmentTest` drops its private `backendFlag` and reads the subscribe flag through `DoctorHomeActivityTest.backendAuthor`, which becomes package-visible. It also swaps its own toast lookup for `PersonManagerActivityTest.toast()`, made public, after idling the main looper so the toast is posted. `AccountTest` reuses `WelcomeActivityTest.click`. `DoctorHomeActivityTest` pulls out an `offline(Runnable)` helper that restores the network in a `finally` block. The tests should still pin down the login flow, and the follow flags "1" and "0" as the backend reports them.